The logistics list screen still calls the backend over plain http for the VIP check and for loading the paged logistics list. Every backend request in the app should use https instead, so this screen talks to the server the same way the other screens are being moved to.

This activity makes two calls to the server. isVip posts userid and token to the Index/index endpoint. postHttp posts userid, token and the page number p to Logistics/index. Both use full URL literals written inline with an http scheme. The fix for this file is to change the scheme to https in both literals. The paths, parameters and callbacks stay as they are. Pulling a shared base URL into one constant would avoid this kind of scattered edit, but the other screens changing alongside this one also keep their inline literals. So I am doing the same here to keep the change small and uniform.

The main risk is missing a spot. Image paths are built by joining a host string with a server-returned path, as in the Glide load and the banner list, so those need the same scheme change. I still need to search the whole project for any leftover http literals. A test should check that both requests from this screen go to https URLs and that the list response and the paging on p still parse and behave as before.